Several activities and services refer to the shared endpoint constants by their fully qualified name, written out inline as com.norsanix.common.Constants.SOMETHING. This is noisy, it is inconsistent with how every other common class is imported, and it makes the request-building code harder to read. The goal is to refer to these endpoint values in the usual short form, with no change in behaviour.

In AboutInformationActivity, the about and contents URLs come from the Constants class in com.norsanix.common. Each use spells out the full package: twice when building the bundle for the web view's "urlToOpen", and once when the background task creates its RestClient for ABOUT_URL. The file already imports AppProperties, AppSharedPreference and Utils from the same package, so the inline qualification is the odd one out. The same pattern shows up in AboutConnectActivity, ActionActivity, EventsActivity, NewsActivity, OfficesActivity and GCMIntentService, so I'm fixing it across all of them together.

The fix is a plain import of com.norsanix.common.Constants and shortening each reference to Constants.X. I considered static imports of the individual fields. I'm not doing that, because bare names like ABOUT_URL would lose the visible hint of where they come from. The one thing to watch is a name clash. If any of these files imports or declares another class called Constants, the short name would resolve wrongly or fail to compile. NewsActivity and GCMIntentService import ConstantsGCM, which is a distinct name and fine. Any other file touched still needs a quick check. Behaviour should be identical because the same fields are read. A clean compile plus a smoke run of the about screen, checking that it still requests from ABOUT_URL and opens CONTENTS_URL, is enough to pin it down.